The complaints-and-suggestions screen (titled "投诉建议") and several sibling approval-style screens point at their layout, filter icon, tab divider and accent color through bare integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which leads to wrong layouts, wrong icons or crashes. The screens should refer to their resources by name so that the code can be read and survives rebuilds. On-screen behavior stays as it is.

Right now HomeCallCenterAdviceActivity returns 2131427561 from getLayoutId. It passes 2131558449 to setRight3Icon, 2131230855 to getDrawable for the indicator divider, and 2131099818 to ContextCompat.getColor for the ColorBar. These are literal values of generated resource IDs. Nothing ties them to the resources they are meant to be. If resources are added or reordered, the IDs shift and the activity loads whatever now happens to sit at that number. The same literals appear in HomeAccessoryInActivity, HomeAccessorySellActivity, HomeAccessoryAllocationActivity, HomeAccessoryOutActivity and CustomerSettlementActivity. CustomerSettlementActivity also has its own layout literal 2131427513 and a right2 icon 2131558506. I'll fix them all together so they stay consistent, and other files probably carry similar literals that still need a look.

The fix is to swap each literal for its R constant: R.layout.activity_home_my_approval, R.mipmap.filter, R.drawable.indicator_divider and R.color.main_color. Each literal has to map to exactly the resource it currently resolves to, otherwise the fix itself changes the UI. I'll confirm every mapping against the generated R before trusting it. Nothing else changes: the title, the redundant setRight3Visible(false) calls, the click handling and the divider padding all stay as they are. Wrapping the IDs in shared helpers is tempting, but that goes beyond the task. A test only needs to check that each screen inflates the expected layout and that the filter icon, divider and bar color resolve to the named resources.